When a decrypt is started with files picked by name only (as `Decrypt -from` supplies them), each chosen path carries a placeholder backup job instead of a real one. The file set tree is then built from that placeholder, so the chosen path does not match the actual entry in the local copy, and the decrypt does not pick up the file the user named. A path given by name alone should stand for its entry in the copy's Current job. The decrypt should then find and restore exactly what the user asked for.

Today `DecryptFileSetTree` builds its list of file-set keys straight from `task.backupSet.getFileList()`. Each key is made from the full path, the backup job, the in-backup-job and the type, plus the full backup job, since the set id here is empty. A `RestoreFile` chosen by name carries the placeholder in-backup-job "1970-01-01-00-00-00". Its key then points at a job that does not exist, and the later `readFileSetTree` call matches nothing real. The backup set is opened with `AppConfig.fileStorage.openBackupSet` in "rw" mode only further down, just before that read, so while the keys are being built there is no open set to look anything up in.

To resolve the placeholders I need the open set, so I move the opening of `source` and the start of its try block up to the top, before the loop over the file list. The finally block that closes it then also covers the resolving step, and `commit()` still runs only after `readFileSetTree` succeeds. For each file whose in-backup-job is the placeholder, I list the "Current" job's children of the file's parent with `source.listFiles`. I take the entry whose full path equals the chosen path and replace the file with `new RestoreFile(named)` before its key is built. Doing this inside this class, rather than making the callers supply real job ids, keeps the mapping from name to Current entry in the one place that already has the local copy open.

There are edge cases. A path with no parent (`BackupFile.getParent` returns null) is skipped and keeps its placeholder. If no Current entry matches, the file is left unchanged. Opening the set earlier means an open failure now happens before the keys are built, which is probably harmless, but it still needs a look.

A test should decrypt a local copy with a name-only path under a directory. It should check that the resolved key uses the Current entry's jobs and that the file comes out. A path whose name is missing from Current should keep its placeholder. The set should also be closed when the read throws.